The complaint-issuing screen and its sibling screens for repairs and leave-messages do not agree with the shared pieces they use. Each calls the cloud API's submit call, the photo grid's add-photo callback, the draft-removal call on the preference store, the adapter refresh and the UI-thread hop by its own name, so the screens do not fit the shared contracts. They should all use the one set of names those shared pieces define, so the app builds and the submit, photo and draft flows can be exercised from the launcher in tests.

ComplaintIssuedFragment sends its multipart parts through issueComplaint. It overrides onAddPhotoClick for the photo grid and clears the draft with removeCommonIssued. It refreshes the grid with adapter.refreshPhotos and hops back to the UI thread through loadingDialog.runOnUiThread. RepairIssuedFragment and LeaveMessageFragment do the same jobs under yet other names: uploadRepair, submitComplaint, onAddPicture, clearSearchHistory, and a static LoadingDialog. These names do not line up with one shared surface, which is probably why the fragments fail to fit their interfaces. A loading dialog is also an odd owner for runOnUiThread, which belongs to the activity.

I will move every caller onto one vocabulary. Submits go through addComplaint and addRepair. The photo-grid callback becomes onAdd. Draft removal becomes ModulePreference.remove. The grid refresh becomes the adapter's own notifyDataSetChanged, and the hop after decoding goes through activity.runOnUiThread. In LeaveMessageFragment the dialog calls move to the loadingDialog instance. I am not adding wrappers that keep the old names alive, because that would leave two ways to do each job. The shared API interface, the adapter's listener and ModulePreference may still need matching edits, and I need to check that.

The behaviour should stay the same. The photo limit still warns at ten entries, which is nine photos plus the placeholder. The draft is still dropped after a submit and saved, trimmed and with pictureList, otherwise. The refresh is still posted only when pictureList is not empty. Tests should pin these down from the launcher: a submit goes through, the nine-photo warning appears, and a draft is restored or cleared as expected.